The bit-spreading routine in e_2, spreadBits, is hard to read and review. Its masks are written as large decimal numbers with generic numbered names, so nobody can see which mask goes with which shift step or check that a value is correct. Each call to the helper also repeats a long fully qualified class name. Please make the routine self-explanatory, with each mask's purpose and bit pattern visible at a glance. Behaviour must stay exactly the same, because other code depends on the bit layout it produces.

Right now spreadBits runs the input through androidx.leanback.widget.d_2.f five times. Each call takes a mask and a shift of 16, 8, 4, 2 and 1. Then it splits the result into out[offset] and out[offset + 1] with a final 0xaaaaaaaaaaaaaaaa mask, the second word first shifted left by one. Only that last mask is in hex. The other five are decimals called bitMask2 to bitMask6, so the link between each mask and its shift is hidden, and a wrong digit would go unnoticed.

I'll convert each decimal to hex and check it carefully. 4294901760 is 0xffff0000, 280375465148160 is 0xff000000ff00, 67555025218437360 is 0xf000f000f000f0, 868082074056920076 is 0x0c0c0c0c0c0c0c0c and 2459565876494606882 is 0x2222222222222222. In hex the repeating pattern at each scale is obvious. I'll name the masks after the shift they go with, swapMask16 down to swapMask1, and call the final one oddBitsMask. The existing comment already says that mask keeps the odd bit positions, so I'll update it to the new name. I'm not adding a comment per mask, since the names and hex already carry that.

For the calls, I'll import androidx.leanback.widget.d_2 and call d_2.f directly. I still need to confirm nothing else in the file or its package is named d_2, or the import will clash or shadow it. The final modifier on the last mask doesn't matter to behaviour, so the masks can be uniform local longs. A test should check that spreadBits gives the same two output words as before for a few inputs: zero, all ones, single set bits at the low and high ends, and an alternating pattern. It should also check that writes go only to out[offset] and out[offset + 1].